Fragments built on DataBindingFragment, and the listeners and observers that reach into them, cast getBinding() and getViewModel() to the concrete binding or view model type at every call site. That clutter hides intent. Each site should use the typed result directly, with no change in behaviour.

In MenuListFragment.onViewCreated, the adapter is attached to the recycler by casting getBinding() to FragmentMenuListBinding before reading recyclerList. The class already declares DataBindingFragment with its type arguments, so getBinding() should probably return the binding type directly. That makes the cast redundant. I drop it here and in the same pattern across the other fragments, observers and click listeners that cast getBinding() or getViewModel(). This is a purely mechanical cleanup. I could keep the casts for explicitness or add typed helper accessors per fragment, but relying on the generic return type is simpler and is what the base class already supports.

I still need to check that each fragment's declared type arguments really match the type it was cast to. If one doesn't, the code will fail to compile rather than silently change. Runtime behaviour stays identical. There is no new logic to test, so compiling cleanly and an existing smoke run of the menu list screen should be enough.